Several game-screen faults need fixing. In portrait the picture floats in the middle instead of sitting at the top, above the controls. After leaving a game, the next game launched from the store in the same process can open paused, without the floating icon. Returning from another screen, such as the gamepad map editor or core options, restarts the core even though the pause panel is still open. Once the quick bar has slid away, Back shows the pause panel partly outside the window. These break play and the pause flow, and each needs a test that pins it down.

Right now the game view is added to the root with centred gravity, so in portrait it sits in the middle, partly behind the controls. The view is also registered directly as a lifecycle observer, so any ON_RESUME restarts the core, even when the user had paused it and only went to another screen. The pause mode lives in the OperateManager2 singleton and nothing resets it when a new GameActivity is created. A second game in the same process therefore inherits whatever mode the first was left in. In BottomActionbar, mode 3 slides the bar out by translation. Switching to mode 0 then only makes it visible, so the panel probably keeps the old offset and ends up below the window.

The fixes should stay small. I pin the view to the top and centre it horizontally, since the portrait layout keeps that area free. I wrap the lifecycle forwarding so ON_RESUME is skipped while the mode is a paused one, rather than reworking MyGLRetroView itself. I set the mode to play when the activity is created. In mode 0 I cancel the hide animator and reset the translation before showing the panel. The splash has a related leak: its delayed runnable starts the game even after the exit was confirmed, so it must check whether the activity is finishing or destroyed first.

The tests should check each of these. In portrait, the view's top is 0. In the menu test, I press Back before Exit, which probably leaves the old screen in a paused mode. I then launch another game and expect it running, with the pause layout invisible and the fast layout visible. In the Back test I drive the controller through pause, stop, restart and resume while paused, and expect the core to stay paused. I also slide the bar away with the show icon, press Back, and check that the panel's bottom lies inside the decor view and the core is paused.